Edge display code relies on unexplained magic numbers. The alignment for edges is built from raw zero bytes, and event enabling uses a bare 8192. Readers cannot tell what these mean, and they break quietly if the underlying values change. Named meanings should replace them.

At present, DisplayEdge builds its static Alignment with four literal (byte)0 arguments, and the constructor calls enableEvents(8192). Nothing at these sites says that zero means centered alignment or that 8192 is the connection-event mask. The surrounding codebase already has symbolic names for these values: Alignment.CENTER and DrawEvent.CONNECTION_EVENT_MASK. The same cleanup is happening for style and colour indices elsewhere, for example GraphElementInfoStyle.GREEN_STYLE and BACK_COLOR.

I want behaviour to stay exactly the same. Before swapping, I need to confirm that Alignment.CENTER really equals 0 and that CONNECTION_EVENT_MASK really equals 8192. If either differs, edges would render or receive events differently. I also need to check that CENTER's type fits the byte parameters of the Alignment constructor, so no cast is needed. A test should pin down the edge alignment values and check that connection events still reach DisplayEdge.